Some callback parameters and locals in the house-list click listener have misleading names. The parameter `positions` holds a single index, and `memoryHeightPx` holds the recycler view's target height in pixels, not anything to do with memory. Rename them so the code reads accurately and matches the naming used in related activities, without changing behaviour.

In `onItemClick`, the parameter `positions` is one DataList index. It is stored in `activity.selectedPosition`, and the loop over `rentControl.DataList` sets `isCheck` to "1" for that index and "" for every other entry. The plural name suggests a collection, which is wrong. Further down, `memoryHeightPx` is `activity.rvHouseHeight` converted with the display density and rounded by adding 0.5f. It then goes straight into `layoutParams.height` for `rvHouse`. Nothing about it relates to memory, so `heightPx` fits better. The comment at the top of the method names the parameter, so it needs the new name too.

This is a pure rename: the checks, the loop bounds and the rounding all stay the same. I'm making the same `heightPx` rename in `AgentBuildDetailAct`, and giving the ViewPager callbacks in `BuildDetailAct` descriptive names, so all of them read alike. Because nothing behaves differently, no new test is needed. Any existing check that exactly one item ends up with isCheck "1" should still pass.